The image-loading helper class in com.jalneria.mydaily.tool is misspelled as ImageLoaderUitl, and every adapter, activity, fragment and the application class that shows images has to use that typo. Rename it to the correctly spelled name so the code reads cleanly and is easier to find.

The Universal Image Loader wrapper class is declared as ImageLoaderUitl. It has a static Init(Context), which LocationApplication calls in onCreate, and a static disPlayImage(url, ImageView), which the screens call. In LogStatisticsAdapter the class is imported and disPlayImage runs once for each entry in mImageSrc, on an ImageView added to mLlLogStatistics. The only problem is the spelling. I rename the class itself and move its file to match, since in Java a public class has to live in a file of the same name. I keep the method names, including the odd disPlayImage capitalisation, so this is a pure rename and behaviour stays the same.

Every reference has to change together, or the build breaks. That covers this adapter, LogRecordingAdapter, GridViewAdapter, ApplyListAdapter, IndexMenuFragment, PersonalInformationActivity, IndexSignActivity, the LocationApplication import and call, and its comment. Other users may exist, so a project-wide search for the old name is still needed. The check is simply that the project compiles and images still load.